The city plan's river tracing seems to skip the low-index end of the column run on its backward pass, and the royal core's palace edge ends up overlapping the river instead of stopping short of the bank as intended. Both should be fixed so the layout matches the described behaviour.

The tracing loop runs two passes from the middle column. Pass 0 walks k = mid + t and pass 1 walks k = mid - t, with the same bound t < n - mid for both. That bound suits the forward pass, but on the backward pass it only reaches k = 2·mid − n + 1. If mid is about half of n, the lowest column (or more) is never visited and keeps no river Z. I want t <= mid, which takes pass 1 all the way to k = 0. Pass 0 then runs to 2·mid, and the existing k >= n guard skips anything past the end. Whether it still reaches n − 1 depends on how mid is derived, which I need to check. A test should confirm that every column from 0 to n − 1 gets a riverZ when the river spans the whole rect.

For the palace, the comment says its edge sits 0.08·MOUNT_R short of the bank. Yet rz = r − riverHalf − MOUNT_R·0.92 puts the centre only 0.92·MOUNT_R from the bank, so the edge, a full MOUNT_R out, reaches 0.08·MOUNT_R into the river. The factor should be 1.08. The Z0 + MOUNT_R + 120 clamp after it still wins. A test should check that the gap between the bank and the palace edge is 0.08·MOUNT_R whenever the clamp does not apply.